When the data file is missing or can't be read, the pie chart and table are wiped. The same happens in the other file-loading handlers. A failed read should leave the charts and tables showing what they had, with only the "Brak pliku!" message printed.

Each loading handler in Controller011 reads the file with Files.readAllLines into odczyt. It catches IOException, prints "Brak pliku!", and then carries on. The old comment in the first handler says what follows. The list stays empty, so the code goes on to build an empty PieChart.Data list or an empty Model001 list, and the pie chart and table end up cleared. The other file, BeforodOpenFromFileOK1, has the same pattern. Its comment says the nine shares come out as 0/0 and no point is drawn.

The smallest fix is to return from the catch block in every handler that has this try/catch. The rest of the method is all about filling in from odczyt, so nothing after the read should run on failure. I also change the comment in the first handler to describe the new behaviour. In the other file I drop its comment, since it no longer holds. A test should make a handler run once with a valid file and then once with a missing path. After the second run, the chart data and table items should be unchanged and no exception should be thrown.